The dimension and avatar helper in com.zalnotra.msg.ui.util is named DimensionUtil2. The "2" suffix suggests a second or temporary copy, and it makes callers wonder whether some other class is the real one. The helper should be renamed to DimensionUtil, and every caller should use the new name. That includes the report, conversation list, chat dispatch and message flow screens and the title bar. Behaviour must not change: the same dp conversions, status bar height and avatar loading.

In MessageReportFragment, DimensionUtil2.dp2px is used twice. The first use sizes the one-row photo grid at 80dp per picked photo. The second sets the 100dp threshold in the layout-change listener that decides whether the keyboard has appeared. Other callers use more methods on the same class. ConversationListFragment uses dp2px for the empty-view minimum height. Titlebar uses getStatusBarHeight. ChatDispatchFragment uses dpToPx. MessageFlowAdapter2 uses getAvatarSize and loadAvatar. Nothing is wrong with the arithmetic. The only problem is the class name, so this is a pure rename.

I will rename the class declaration to DimensionUtil and update each import and call site to match. I won't leave DimensionUtil2 behind as a deprecated alias. With an alias, both names would keep circulating, which defeats the point. I also won't rename methods such as dp2px and dpToPx, even though they overlap, because that would widen the change beyond a name cleanup. Before renaming, I still need to check that no DimensionUtil class already exists elsewhere in the project, since that could cause a clash or an ambiguous import. I should also search for any remaining references outside these files, such as in layouts, reflection strings or proguard rules, because those would not show up as compile errors. Since nothing changes at runtime, a successful compile plus a quick check of the grid width, the keyboard detection, the status bar padding and avatar sizing should be enough.